Several compose lambda classes still call the changed-flag helper and the navigation controller type through opaque names such as m_2.f and z4.w_2. These names do not say what they are, which makes the recomposition entry points hard to read and to check against the Compose and Navigation APIs. They should refer to the real library types and functions instead, with behaviour unchanged.

In LayoutComposable.invoke, each branch ORs bit 0 into the captured `changed` value and passes it through `androidx.compose.foundation.lazy.layout.m_2.f`. It then forwards the result to SingleBetTotalView, TeamHonor or PolicyLinkScreen. The default branch casts the payload to `z4.w_2`. That helper probably is Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `w_2` is the navigation controller, since PolicyLinkScreen takes one. I am swapping in `updateChangedFlags` and `NavHostController` under their real names and leaving the logic alone: the `| 1`, the branch selection on `switchingField`, and the `Unit.INSTANCE` return all stay the same.

I could keep the indirection and only add comments, but the same rename runs across the sibling lambdas: ListContentLambda, VenueListFunction, ComposeContentLambda, LeagueContent, ComposeLambda2 and TitledRowAction. Doing it everywhere keeps the types consistent. The cast is the edge case. If PolicyLinkScreen's parameter type does not match NavHostController, the build fails. I still need to confirm that signature. A test should check that each branch calls its target with the right payload and with flags where bit 0 is set.